In the home search screen's discussion ("研讨") results, each result puts the creator's user id into its create-status field instead of into a creator-id field. Anything that later needs to know who created a discussion gets a status slot holding an id. The id should be kept in its own creator field so it is read correctly. The video search request's parameter map also needs the string value type it actually holds.

The search code converts each discussion item into a HomeSearchListModel.DataBean.ContentBean. It sets the id, title, literature source id, type "discuss" and status. Then it passes getCreateUserId() to setCreateStatus, and a comment next to that call says the id is stored in the create-status field "as is". The ContentBean now has a String CreateUserId field with its own getter and setter. The call should use setCreateUserId, and the comment should go because it describes the wrong storage. Code that reads these beans, probably an adapter or a click handler that uses the create-status field, still needs a look to make sure it reads the creator through getCreateUserId.

In searchVideoData, the parameter map is declared Map<String, Object>, but every value put into it is a String ("0", the page size, the user name). It should become Map<String, String>. The request helper it is passed to should be checked to confirm it takes that signature. A test should confirm that a discuss result's getCreateUserId() returns the source item's createUserId.